Parsing the course (CL) block of a localizer input file goes wrong. The parser expects a clearance width and a CLR/CRS separation value in that block, but the course block has neither. Because of that, every later field is read two positions too far: the LDU filename slot, the X origin, offset, height, array rotation and random DU error flag. The course array ends up placed and oriented wrong. The course block should parse at its real layout. Its clearance width should be derived from the array geometry, and its separation should be zero.

Right now the CL parsing in AALocalizer reads t[5] as the clearance width in degrees and t[6] as the CLR/CRS separation in dB. It treats t[7] as the LDU filename and takes the X origin from t[8]. Offset, height, rotation and random DU errors come from t[9] through t[12]. The course block does not carry the two clearance fields, so the filename really sits at t[5]. That means everything after it is shifted by two. The setback, computed as negative (FPOriginXCL plus runway length), is then built from the wrong token.

I'm going to drop the two reads and shift every later index down by two. The X origin becomes t[6], and offset, height, rotation and DU errors become t[7] through t[10]. The separation is set to 0.0 outright, since a course-only array has none. The clearance width still needs a value, because other code probably reads it. I'll derive it as the full angle seen from the antenna, 2·atan(350/|rwyLen + setback|) in degrees, using vb6ATANx as elsewhere. The 350 is 50 + 300 ft, which I take to be the lateral half-width of interest; it's a geometric assumption worth a comment. Since the setback is negative (origin plus length), rwyLen + setback works out to minus FPOriginXCL. Taking the absolute value avoids a sign flip. It also has to be computed after setSetbackFt, so the ordering matters.

A test should parse a sample CL block and check that offset, height, rotation, DU errors and setback match the file values. It should check that the separation is 0. It should also check that the clearance width equals the atan formula for a known origin.